The Robolectric tests for the preference rules (number range, list choice, next-days selection) should run against a bare Android application. They should not depend on the app's own application class starting up. They also should not need the androidx test-core helper to get a context. The goal is tests that run in isolation and only exercise the rules they are meant to pin down.

PreferenceRulesTest runs under RobolectricTestRunner without any configuration. That means Robolectric builds whatever application class the manifest declares before each test. NumberPickerPreference and NextDaysAdapter get their context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. Any startup work in the real application therefore happens before these small rule checks even begin. I want the tests to use a plain android.app.Application, so I'll add a class-level @Config(application = android.app.Application.class). I'll get the context from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor and probably lets the androidx test-core dependency go. Stubbing out parts of the real application would be the other route, but overriding the application for the whole class is simpler and keeps each test independent of it.

RingtonePickerTest gets the same @Config, so both suites start the same way. In RingtonePreference, every RingtoneLoadTask and songs query execute() call now passes an explicit empty Integer array instead of calling the bare varargs form. The observable behaviour should stay the same. The assertions themselves don't change: values below the minimum are ignored and the summary includes the unit, the list choice works, and only the given next days are marked. They should keep passing with the bare application context. It still needs a look whether anything these classes touch expects the real application type to be present.